The bean classes call an opaque helper, m_2.f, to reject null setter and constructor arguments, and they import BeanLayout from inconsistent packages. These classes should use the standard Kotlin null-parameter check and the single BeanLayout package that other beans already use. That makes the intent readable and avoids depending on an unclear helper.

Right now ADA0102's setters for accountName, avatarThumb and title call m_2.f(value, "<set-?>") before assigning, and the class imports BeanLayout from binding. The name m_2.f says nothing about its job. Its use suggests a null-parameter check that takes the argument name, and that matches Kotlin's Intrinsics.checkNotNullParameter. I'm replacing it with that call directly and keeping the "<set-?>" argument-name string. Setters that never called it, such as setDetails here, keep storing their value with no check, so behaviour stays the same. The comment in setAccountName names m_2.f, so it needs updating to name the new call. BeanLayout moves to the annotation package, which RCA0100 already uses.

The same swap applies across the other beans: GCA, album, ICI, literature, FCM and RCA. Constructor checks there keep their real parameter names, "details", "code" and "title". The remaining unshown files still need a look for leftover m_2 or app.annotation imports. A test should check that each converted setter still throws on null, that the thrown message still identifies the parameter, and that setDetails in ADA0102 still accepts any value without the check.